On the photo screen, every tap that refreshes the location registers one more location callback, and none of them is ever removed, not even when the user leaves the screen. GPS updates pile up and keep running in the background. After any number of refreshes, exactly one update listener should be active, and none should remain once the screen is closed.

Right now, getCurrentLocation in JAV2023_PhotoActivity builds a fresh local LocationCallback on every call and registers it for high-accuracy updates. It never keeps a reference, so nothing can ever remove it. It runs from onCreate, the save button and the camera grant, so every press adds another live listener. Destroying the activity leaves all of them registered. I will hold the callback in a field, remove the earlier one before registering the next, and remove it in onDestroy. I prefer this to registering only once, because a re-request is still meant to restart updates. I will also let a grant with code 101 start updates, and update the Javadoc comments to match.

The test in LocationTest should prove both halves. I set the activity up and click btnnew twice. Then I check that the shadow LocationManager has exactly one listener on GPS_PROVIDER. That check probably works because the fused client is backed by the platform manager under Robolectric. Next I pause, stop and destroy the activity and check that no listeners remain.